MainActivity has a few spots where a value gets its own local variable only to be used once on the next line: the permission-denied toast, the double-back-to-exit toast, and the fragment that is shown when switching tabs. These throwaway locals add noise to a class that is already long. The aim is to tidy them without changing any behaviour users see.

Right now the permission-denied handler builds a Toast into a local named toast and calls show on it on the next line, after calling AppInfoUtils().permissionAlert with the same message. The back-press handler does the same with the "再按一次退出程序" toast when more than 2000 ms have passed since pressTime. The fragment-switching code assigns mStack[nextIndex] to f just to pass it to transaction.show. None of these locals is read again, so I chain the calls instead: Toast.makeText(...).show() and transaction.show(mStack[nextIndex]). That is the plain Kotlin form. Keeping the Toast reference, for example to cancel an earlier toast on a repeated back press, would be a real behaviour change and is not what I am after.

Evaluation order stays the same. makeText still runs before show, and the mStack lookup still runs before show and before commitAllowingStateLoss. An out-of-range nextIndex still throws at the index, as the existing comment says. The pressTime update and the exitApp branch do not change. There is nothing to change elsewhere. A test only needs to confirm that both toasts still appear with the same text and that switching tabs still shows the right fragment.